The response bean classes repeat the same fields and getters across many files. For example, TopComResult.DatasBean redeclares the commodity title, image URL and sales that the home page's top commodity already carries. We want each shared shape defined once so that the beans stay consistent and are easier to maintain, with no change to the JSON they parse.

TopComResult.DatasBean currently declares its own commodityTitle, commodityImgUrl and sales fields with plain getters, next to the price, itemendprice, terraceName and commissionRate fields. HomeDataResult.DatasBean.TopCommodity probably already holds those first three fields under the same names. Extending that class lets me drop the duplicates and keep only the extra fields. I'll do the same across the other result beans, for example BillManagerResult, ModelResult and MyFollowResult, each extending the bean it duplicates. I prefer inheritance over a new shared base type because the existing nested classes already describe the common shape, and callers still use the same getter names.

I need to check that TopCommodity declares exactly those field names and types, that its getters are public, and that it is a static nested class that can be subclassed. Gson has to populate the superclass fields through reflection. It rejects a field name declared in both a class and its superclass, so nothing in this bean may redeclare a parent field. A test should parse a sample top-commodity JSON into TopComResult and check that getCommodityTitle, getCommodityImgUrl and getSales return the values alongside getCommodityPrice.